The add-directory form has two problems. If I pick the third category, whose form hides the address box, and then switch to the first or second category, the address box stays hidden, so I can't enter an address for those entries. Also, leaving name or number blank doesn't stop submission: the entry is saved anyway, and the "Enter the Number" error never appears. Address should show for the first two categories whatever was picked before. Empty name or number should block the save and flag the field, so the directory doesn't fill up with placeholder entries.

The spinner listener runs a switch on mCode. By the code's own comment, each case sets only the fields it names and leaves the rest as they were. Case "3" is the only one that changes the address field, and it hides it. Cases "1" and "2" never touch mAddresEt. So visibility depends on the order of selections: choosing "3" and then "1" or "2" leaves the address hidden. The fix is for both "1" and "2" to set mAddresEt visible. Then the comment above the switch only needs to say that case "3" is the only case that hides it.

I could reset every field to a default at the top of the listener, which would remove this whole class of order bugs. But each case already lists most fields explicitly, and a blanket reset risks changing the other fields' behaviour, such as the area-of-interest field in case "1" that is set visible and then hidden again. Setting the address field explicitly in the two cases that want it is the smaller, safer step.

The submit bug comes from the order of operations. Before the per-code branches, empty name and number have already been replaced with "N/A". So the TextUtils.isEmpty(mName) and TextUtils.isEmpty(mNumber) checks always see a non-empty string, and the else branch that sets "Enter the Number" on mNumberEt can't be reached. The same check is repeated in the "1", "2" and "3" branches. I'll change all three to test mNameEt.getText() and mNumberEt.getText() directly. That keeps the "N/A" substitution for whatever is stored, while validation looks at what the user actually typed. Moving the substitution after validation is another option, but it would reorder a larger block, and other optional fields probably rely on it too, so I'd rather not. Whitespace-only input still passes isEmpty, as it does now; I'm not changing that here.

A test should fill in only the name for code "1", press done, and check that nothing is written, the form stays visible, and mNumberEt carries "Enter the Number". Repeat for "2" and "3". It should also select "3" and then "2", and separately "3" and then "1", and assert that the address field is VISIBLE after each. The tests for the other administration screens use Robolectric with Host.reset and Screens.read, so a similar test here can probably reuse that helper setup.